UrlOpenEffect imports CoroutineScope, Unit and Continuation from placeholder packages instead of the real Kotlin ones, and it implements ComposableFunction2 as a raw type. So the class does not line up with the coroutine types the rest of the code expects. It should refer to the standard Kotlin coroutine types and give explicit type arguments, so it compiles consistently with its sibling lambdas.

Right now UrlOpenEffect pulls CoroutineScope from support, Unit from core and Continuation from continuation. It also implements ComposableFunction2 with no type arguments. It is a SuspendLambda body that writes the URL into UrlDialogViewModel state and finishes in one step. Those odd package names don't match the kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation that other coroutine bodies are moving to, such as HomeStateInitLambda and ConsentSetupCoroutine. So the type usages here probably don't resolve to the same classes.

I'll swap the three imports for the Kotlin ones. I'll parameterize ComposableFunction2 as <Object, Object, Object>, the same way the sibling classes do it. That gets rid of the raw type without changing the invoke signatures. I'm keeping SuspendLambda, CoroutineUtils and the remaining imports as they are, since the other files keep theirs too. After the swap, the class body's casts and the Unit reference still need a check to confirm they compile. A test should confirm that invoking the effect still updates the URL in the view model and returns Unit.